The video profile layer test builds its activity from a hand-made Intent that carries the layer under a hard-coded "intent_data_key" extra. That only shows the screen can render a Parcelable we assembled ourselves. It says nothing about how home actually starts the layer. The test should launch the screen the way home's openVideoProfileCal does, so that a change to home's launch path breaks it. Its doc comment should also say that no layer id routes to this entry point yet.

Right now VideoProfileCalTest builds an Intent against RuntimeEnvironment's application, puts the CalResponseVO in under the literal "intent_data_key", and hands that to Robolectric.buildActivity. The extra key and the target class are both duplicated from production. If home's openVideoProfileCal changed its extra name or started a different class, this test would still pass. The sibling layer tests (photo privacy, pending interests, hangouts, DPP suggestions) are moving to a shared Home test helper in the same effort, so I'll use it here as well. Home.open() gives a home screen, and I call openVideoProfileCal(layer) on it. Home.nextStarted(VideoProfileCal.class) should return the intent that home actually fired, probably checking that it targets that class. I then set up the activity from that intent.

I'm not using Home.openLayer as the DPP and hangout tests do. Those layers have ids that home dispatches on. From what I can find, nothing calls openVideoProfileCal yet and no layer id names it, so I go through the method directly and say so in the class comment. The RuntimeEnvironment import goes away. Intent may still be needed elsewhere in the file, which I need to check. The test should still assert that the title and yes-button text come from the layer, and that yes records the answer, opens the sample video tags and closes the layer.